The auth-statistics-result consumers have no test for a batch where one item is malformed, such as an `effectiveTaxAmount` that is not a number. Both the `pm-auth-statistics-result` and `phoenix-pm-auth-statistics-result` queues need coverage showing that one bad item does not stop the valid items after it in the same message from updating their invoices.

The job test class already sends messages through `sqsService` and polls `pim_invoice_main` with `awaitRow` and `row`. Nothing there checks what happens when one element of an auth-statistics batch fails. If the handler throws on the first item and stops the loop, the rest of the message is lost, and invoices later in the batch keep a stale auth status. I still need to look at the handler's per-item handling to confirm how it treats a parse failure. Either way, the behaviour I want fixed in place is that each item stands alone. So I am adding only a regression test here.

The test inserts two invoices with invoice code C2. The first item carries "n/a" as `effectiveTaxAmount`, and the second is a valid item with "1.00". The second invoice starts at auth_status 4, so a change is visible. Sending on `pm-auth-statistics-result` with Dss-Progress-Status 52 and change time 20240115093000 should set `auth_bussi_date` to 20240115 and auth_status to 8. I wait on the date because that field only changes when the item is really applied. Sending the same body on the phoenix queue with status 42 should move it back to 4, which shows the second consumer also skips past the bad item. The first invoice is seeded at 8 and is not asserted on, because what the broken item does to its own row is not the point here.